When a quote containing markup characters such as &, < or > is saved, it goes into silu.txt as it is. That can leave the saved quote block malformed and break later reads. Such quotes should be stored so the file stays well-formed and the quote text survives intact.

Right now the save path trims the quote and turns tabs into single spaces. It then turns each non-overlapping run of five spaces into two and appends the result to silu.txt through a BufferedWriter opened in append mode. Nothing escapes markup characters, so an ampersand or angle bracket in the user's text lands raw inside the quote block. Whatever parses that block later probably chokes on it or misreads where the quote ends.

I plan to pass the normalized string through Android's TextUtils.htmlEncode rather than chain my own replaceAll calls, which are easy to get wrong, especially the order for the ampersand. I apply it after the whitespace rules so those still work on the plain text. Encoding leaves spaces alone, so ten spaces still become four. Two things still need a look. The code that reads silu.txt back must decode entities before showing a quote, or users will see &amp; on screen. Text that already contains entities will be double-encoded. A test should save a quote with &, < and > and check two things: the stored block stays parseable, and the displayed text matches the input.